When the stored pager position is still inside the teacher list but now holds a different teacher, the adapter returns 0 and the pager jumps to the first teacher. It should find the selected teacher's new position whenever the teacher is still in the list.

Right now the lookup first checks the stored `currentPosition`. If that position is inside the data and the teacher there has the matching `getCustomer_number()`, it returns `currentPosition` unchanged. The scan over `mHomePromoteBean.getTeacherRecommends().getList()` sits in the `else` branch, so it only runs when the list is empty or the position is past the end. An in-range position that now holds another teacher skips the scan and falls through to `return 0`. That is the bug: after the list is reordered, the selection resets to the first page.

I'll move the scan out of the `else` so it runs after the position check fails for either reason. I'll guard it with `getItemCount() > 0` so an empty list goes straight to the fallback of 0, and update the comments to match.

A test should pin down three cases:
- A stored in-range index whose slot now holds a different teacher, with the wanted teacher elsewhere, returns the new index.
- A stored index still holding the same teacher returns it unchanged.
- An empty list, or a teacher who is absent, returns 0.